The getting-started vehicle icon gets its car vector from `V_2.a()`, an accessor that is unclear and says nothing about which glyph it draws. The icon should plainly use the rounded car icon from the standard Material icon set. Its size and tint must stay as they are, so the screen reads clearly and looks unchanged.

Today `GettingStartedVehicleIconVector` draws an `Icon` whose `imageVector` comes from `V_2.a()`, with a 40dp size and the green tint `0xFF25AE4E`. I can't tell from the call what glyph that is. The comment beside it even says the vector comes from `V_2.a()`. The same kind of opaque accessor is being swapped for named Material icons in the vehicle picker, emissions precheck, mileage card and component library. So this file should follow that pattern and use `Icons.Rounded.DirectionsCar`, since it is a vehicle icon.

I'll replace the `T8.V_2` import with the `Icons` and `rounded.DirectionsCar` imports. I'll also update the comment so it names the new source and doesn't go stale. Size, tint and the null content description stay exactly as they are. A screenshot or UI test should pin down the 40dp bounds and the green tint. I should probably also confirm that the rounded icon set is on this module's classpath.